The shared composable slots used across the quick pack tally screen have opaque numbered names such as lambda14 through lambda17, lambda2 and lambda18. A reader of the stocktake form, the dialog buttons or the toolbar icons cannot tell which label, icon or button text is being passed without jumping to the holder object. These slots should have descriptive names that say what each one renders and where it belongs. Rendered text and behaviour must stay exactly the same.

Today StocktakeFormContent passes ComposableSingletonsQuickPackTallyScreenKt.lambda14, lambda15, lambda16 and lambda17 as the labels for the name, location, staff names and comment fields. In the holder object those render "Name", "Location", "Staff Names" and "Comment". The numbering carries no meaning. It is also sparse, which hints that it came from some counting scheme. Worse, several slots render identical text: two "Cancel" buttons and two "OK" buttons. Only the call site tells them apart. I want each val named for its role, for example nameLabel, backIcon, deleteCancelButtonText and exportErrorOkButtonText. I am keeping the duplicates as separate vals with context-specific names rather than merging them. Merging would couple unrelated dialogs, and that is a behavioural decision a pure rename should not make.

This is a rename across every reference, so the compiler is the main check. Any missed use of an old lambdaN name fails to build. Beyond the form, I need to update the delete, update and edit-cancel buttons, the two error buttons, the FAB and the navigation icon. The comment in QuickPackNavigationIcon mentions lambda2 by name and needs updating too. Other files may still reference the old names, so I need to search the project for them. The types, including which slots take a RowScope receiver, stay unchanged. A quick UI test asserting the four field labels and the button texts would pin down that nothing visible moves.